The AR measure prompt dialog sends users to the Huawei AR engine or ARCore download using standalone link getters on HomeDataCache. The home cache now holds these as structured AR plugin entries. The dialog should read its download links from those entries so it stays consistent with the rest of the cached home data.

Right now the download branch in ArMeasurePromptDialog calls HomeDataCache.getHwArLink() for the Huawei path, after the PluginChecker.isPluginUnsupported() check. It calls HomeDataCache.getArCoreLink() for the ARCore path. The results go to HomeCacheSaver.openHwArDownload and openArCoreDownload with false as the second argument. The cache now exposes getArCoreHW() and getArCore(), which return nullable objects carrying a link. The old per-link getters probably go away or stop being filled, so this call site has to move to the new accessors.

I use safe calls, getArCoreHW()?.link and getArCore()?.link. If the entry has not been cached yet, a null link reaches the open methods, just as a missing link could before. I still need to check that both open methods accept a nullable string and handle null gracefully. The unsupported-plugin toast and the click event stay as they are. Other callers of the old getters probably need the same switch. A test should cover both branches: the link from each cached entry is passed through, and a missing entry does not crash.